When a saved account is picked from the account list, its WeChat link is not brought back. A phone login can also leave the app still marked as a WeChat login. The stored account's WeChat state should be restored when it is chosen, and cleared when a phone login ends.

When the user picks an account from the dropdown, the item click handler restores `savedPhone` from the list entry and `savedPassword` from `sharedPreferences`, using the key `savedPhone + "PhonePassword"`. It does not touch `wxUnionId`, so that field can still hold whatever an earlier account or flow left in it. I read the value stored under `savedPhone + "WXUnionId"` at the same point, with an empty default, the same way the password is read. Reading it next to the password keeps all per-account restore in one place. It is probably better than looking it up later in the login path, where the picked phone might no longer match the list entry. I still need to check that the code which saves the union id writes to exactly that key.

In the failure branch for `ACT_PhoneLogin`, `loginInProgress` is reset but the global `JoyinWiseApplication.isWXLogin` is not. A failed phone login can therefore leave that flag set. I clear it there too, before the "密码错误" check, so it is reset on every phone-login failure and not only the wrong-password case. A test should pick an account that has a stored union id and one that does not, and check that `wxUnionId` follows the choice. It should also check that a failed phone login leaves `isWXLogin` false.